After each test in IntermissionScreenTest, the screen never goes away. Its tickers keep running, and so do the view model's flows. This leftover work can spill into later tests or keep background activity alive. Each test should end by tearing the screen down, leaving nothing running behind it.

Right now the test class builds a composition through `host` and a view model through `owner`, then reads the output with `screen()` and polls it with `waitFor`, which has a 5000 ms deadline. Nothing ever disposes the composition or clears the view model store. The countdown's ticker effect, keyed on clock and eventDate, probably keeps running after a test finishes. The view model's flows likely keep running too, since the view model is never cleared.

The fix is a JUnit `@After` method. It calls `host.composition.dispose()` so the composed effects and tickers are cancelled, then `owner.viewModelStore.clear()` so the view model's `onCleared` runs and its scope is cancelled. I dispose the composition first so the UI stops collecting before the view model goes. I prefer doing this once in teardown over a try/finally in each test, because a test that fails partway still gets cleaned up. I still need to check that `host` exposes `composition` and that `owner` exposes `viewModelStore`. A useful test checks that no ticker or flow keeps running after teardown.